Unit-returning lambdas in the app do not agree on one "unit" value. Some return `core.UnitValue.INSTANCE`, some `core.Unit.INSTANCE`, and some `n3.l_2.a`. Every lambda and effect should return the standard Kotlin `Unit`. That keeps callers comparing against one consistent value and makes the code easier to read.

`SendOtpEffect` is a suspend lambda. `invoke` builds a fresh instance through `create` and calls `invokeSuspend` with `UnitValue.INSTANCE`. `invokeSuspend` sends the checked email through `$sendOtpCallback` and then returns `UnitValue.INSTANCE`. The same pattern appears in `SuccessEffect`, in the `AuthScreenLambda` and `IconLambda` switch cases, and elsewhere as `n3.l_2.a` or `core.Unit.INSTANCE`. Having several "unit" singletons is the problem: anything that checks the result by identity could behave differently depending on which one a lambda returns.

I am replacing the `core.UnitValue` import with `kotlin.Unit` and using `Unit.INSTANCE` both as the argument to `invokeSuspend` and as the return value. The control flow does not change. The same swap has to be made in every sibling file, including local variables like the one in `SignUpFormSlot`. The `IconLambda` doc comment that names the return value needs the same update. Once every file is converted, I need to check whether anything still references `UnitValue`, `core.Unit`, or `n3.l_2` before deciding about removing those types. A test should confirm that `invoke` returns exactly `kotlin.Unit.INSTANCE` and that the OTP callback still fires with the email.